The shengxiao binder still imports `BaseBinder` from `com.velviria.almanac.adapter` and `load` from `com.velviria.almanac.glide`. Both now live in shared library packages that the rest of the app already uses. This file should use those packages too, so all modules rely on one binder base and one image loader.

This binder subclasses `BaseBinder` and loads images with the `load` extension. Both are imported from app-local packages, `com.velviria.almanac.adapter` and `com.velviria.almanac.glide`. Sibling binders across the block, base, fate and shengxiao modules are switching to `ui.binding.adapter.ViewBindingItemBinderBase` and the `image.loader` functions. This file has to follow, or it keeps depending on the old locations. Since I don't plan to keep those old packages, it would probably stop compiling.

I'll import `ViewBindingItemBinderBase as BaseBinder`, matching what the other binders do. That way the class declaration and any `BaseBinder<...>` generics keep their current text, and I avoid renaming every reference. This only works if the new base keeps the same type parameters and the same abstract members as the old `BaseBinder`, so I need to check its signatures. The same goes for `image.loader.load`: its receiver and parameters should match how this file calls it. No behaviour should change, so the main test is that the module compiles and the grid items still render their images.